The splash screen can request Facebook interstitial ads several times, and each new request simply drops the previous ad object without releasing it. If an older request finishes after a newer one has begun, its load callback can still open a fullscreen ad. Ads left behind when the screen closes are never cleaned up either. Superseded ads should be released, and only the current one should ever show.

Right now loadFBFullScreenAds(showOnLoad) builds a new InterstitialAd on every call and assigns it to facebookFullscreenAds. The ad that field held before is never destroyed, so it keeps its resources and its listener. The onAdLoaded listener is a closure over showOnLoad, and it calls showFacebbokFullscreenAds() whenever that flag is true. So if a stale ad finishes loading after it has been replaced, it still triggers a show. That show method probably acts on whatever facebookFullscreenAds holds at that moment, which is not necessarily the ad that just loaded.

My fix has three parts. First, loadFBFullScreenAds destroys the old instance before it creates the new one. Second, onAdLoaded shows the ad only when the Ad it receives is the same object as facebookFullscreenAds. This identity check guards against a callback that arrives late even after its ad was destroyed, and it is cheaper than unregistering listeners. Third, onDestroy releases whatever ad is left before calling super.

The null check covers the first call. The AdsClass helper has the same replace-without-destroy pattern on fbFullscreen, so I apply the same pre-destroy there. I have not yet checked whether its listener needs an equivalent stale check. A test should load twice with showOnLoad true and complete the first ad's load, then assert that nothing is shown and that the first ad was destroyed.